Tapping a player in the Phom game should open that player's info, but the item-use callback still expects the old hero type and calls the old state-refresh and item-selection routines. Switch it to seat entries, ask the engine for that player's info, and remember their avatar.

Today ItemUseCallback holds a Hero. When it handles an event with a non-null item, it calls GameMidlet.refreshState, then engine.selectItem with the hero's id, then stores hero.avatar into PlayerSelection.selectedIcon. Elsewhere, such as TeamScreen, the list entries are now Seat objects carrying id and icon, so a callback built around Hero no longer fits what callers hand it. What the callback actually needs to do is fetch player info for the tapped seat. So I change the field and constructor to take a Seat. The handler calls GameMidlet.beginRequest and then engine.requestPlayerInfo(item.id), and it sets PlayerSelection.selectedAvatar from item.icon.

The null guard stays, so a null seat still does nothing. The constructor still ignores stateIn. I need to check that every place constructing this callback passes a Seat. I also need to confirm that beginRequest, requestPlayerInfo and selectedAvatar exist under those names. A test should fire the handler with a seat and check that a player-info request goes out for that id and that the icon is stored, and that with null nothing happens.